The EraserActivity in the photo editor passes bare numbers to Android APIs. The progress dialogs shown while importing, undoing and redoing get a style of 0, the import-error toast gets a duration of 0, and the green preview overlay is painted with -16711936. Someone reading the code has to know or look up what each number means. The same problem shows up in other activities. The goal is for these calls to name the platform constants they mean, so the code explains itself, with no change to what the user sees or how the editor behaves.

EraserActivity builds a ProgressDialog in three places: the image import, undo and redo. Each time it sets the message, calls setProgressStyle(0), marks the dialog indeterminate and non-cancelable, and shows it. When the import fails, the activity shows a Toast of the import_error string with a duration argument of 0 and then finishes. The method that tints a bitmap makes a Paint, gives it the color -16711936 and alpha 80, draws the source bitmap, and then draws that paint over the whole canvas. All of this works. It is just unreadable unless you already know that 0 is the spinner style, 0 is the short toast length, and -16711936 is opaque pure green.

My plan is to put in the named constants and not touch anything else. ProgressDialog.STYLE_SPINNER is 0. Toast.LENGTH_SHORT is 0. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. So every call gets the same value as before and the behavior cannot change. The only new import is android.graphics.Color. Toast and ProgressDialog are already used in this file, so their constants are available. I thought about adding local named constants or comments, as MainActivity did with its "feature 1" and "-1 is RESULT_OK" comments. The framework constants are better because they document themselves and cannot fall out of sync with the number. The paint alpha of 80 stays a literal, since no framework constant stands for it. The R-qualified style and string references stay as they are.

The same cleanup belongs in the sibling activities. MyCreationActivity should use Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and GridLayoutManager.VERTICAL. MainActivity should use FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK. Its explanatory comments for feature 1 and flag 1024 go away, and the -1 part of the result comment goes too, because the named constants make them redundant. The request codes 907 and 906 remain literals in that comment and condition. I'll keep that for a separate naming pass. Other files probably have similar literals as well, and they still need a look.

There is nothing new to test. If anything, a test should confirm that the import, undo and redo dialogs still appear as indeterminate spinners, and that the green overlay keeps the same color and transparency. Since each constant equals the literal it replaces, a build plus a quick manual run through import, erase, undo and redo should be enough to confirm nothing changed.